The test helper that taps a view with a real finger down and up only works for views in an activity's own window. Tests need to tap buttons inside dialogs the same way a user would, so that whatever truly lies at that spot takes the touch, not just the button's click handler.

Right now fingerTap takes an Activity, works out the view's bounds with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to activity.window.decorView at the bounds' centre, then idles the main looper. A dialog has its own Window and decor view, and its coordinates are relative to that window, so sending the events to the activity's decor would hit whatever sits underneath, not the dialog. This is why the home test still calls performClick on the dialog's btnConfirm, which skips the touch path entirely.

I'll make the core helper take a Window and keep the Activity overload as a thin call that passes activity.window, so existing callers stay as they are. Tests then tap dialog buttons through the dialog's window, as HomeTest will with dialogWith(...).window. A test should check that tapping the dialog's confirm actually launches the game and opens its screen.